The rename test for the audio-translate detail screen drives its widgets directly: it calls performClick() on the confirm buttons and setText() on the name field. That skips what a user actually goes through, so a button that is hidden, disabled or covered would still "work" in the test. The test should act through the same user-level path the other screen tests are moving to, so that it exercises real taps and typing. It should also check the visible title text the user ends up seeing after the rename.

Right now the test opens the rename dialog by calling performClick() on tvRightConfirm. It casts etName to EditText and calls setText("  部门周例会  "), then clicks tvConfirm. After that it waits with SignIn.await until the title reads "部门周例会". Last, it checks the server list for the renamed record. Because clicks and text go straight into the views, the test would pass even if those views could not actually be reached. That is why it can pass while the real flow is broken.

The other screen tests are switching to a shared helper, moa.simbest.ha.chinamobile.com.maip.Screen, which has tap, type, text, shown and find. I'll use the same helper here rather than write local checks, so every test handles view interaction in one place. So tvRightConfirm and tvConfirm go through Screen.tap, and etName through Screen.type with the padded name. Keeping the leading and trailing spaces still tests that the screen trims the name. With type taking the view, the EditText cast and its import are no longer needed.

I'll keep the SignIn.await on the title, because the rename is asynchronous. After it I'll add an assertEquals on Screen.text(title), so the displayed value is read through the same user-level path. The check that the server list contains the record id with voiceName "部门周例会" stays as it is. That ties the trimmed name on the screen to the saved value. The imports need Screen and assertEquals added and EditText dropped.